GeoMetrics.distanceBetweenBoxes gives different answers depending on argument order. It also gives a non-zero distance for boxes that clearly overlap when no corner of either lies inside the other, as in a cross shape. Overlapping boxes should measure zero, and the result should not depend on which box is passed first.

Right now distanceBetweenBoxes only measures the corners of boundingBox2 against boundingBox1 with distanceBoxToPoint and keeps the smallest value. The comment in there already says that swapping the arguments can change the result. There is a worse case too. Two boxes can cross with no corner of either inside the other, and then every corner is some way from the other box, so the method reports a positive distance for boxes that overlap.

My fix is to first check whether the boxes intersect with boxesIntersect and return 0 if they do. Probably that helper still needs to be written or checked to confirm it handles the edges of a box. When the boxes are apart, the nearest pair of points always includes a corner of one of them, so I add a second loop that measures boundingBox1's corners against boundingBox2 into the same min. The first loop still sets min from NaN. If the boxes have no vertices, min stays NaN and the existing assertion catches it.

Tests should cover crossing boxes returning 0, apart boxes giving the same result in either argument order, and one box nested inside the other giving 0.